The join-sync flow is out of step with the rest of the sync code. Sibling code such as recoverSync, deleteCloud and disableLocally, and SyncManager's session setup, already use the session's current API: fetchState with keyCheck, credential, requireEngine, api.deleteDevice, and ThemeSettings for the stored sync key. Joining an existing sync set still calls older names on the session, dashboard store, job storage and key storage. Joining should behave as before: check the key, register the device, optionally wipe local data, store the key and run the engine join, all against the shared session and store APIs.

Today JoinSyncTask reads the remote state through session.api.fetchStatus, compares the computed check against status.recoveryCheck, and passes status.syncId to session.engine().join. The wipe branch walks DashboardStore.items(true) and removes each entry by config.id. It iterates JobStorage instances, cancels their alarms, removes them and reschedules, then clears leftover armings with JobStorage.removeArming. The key is persisted through KeyVault.storeSyncKey, a failure rolls back via api.removeDevice, and on success session.keys is set.

The rest of the sync layer already speaks a different vocabulary. recoverSync calls state.api.fetchState and compares against remote.keyCheck. SyncManager builds sessions with a credential field and reads the stored key through ThemeSettings.readSyncKey. The teardown paths call state.requireEngine(), api.deleteDevice and ThemeSettings.deleteSyncKey. So the join task is the odd one out, and I align it name for name. I do not add an adapter layer, because that would keep two vocabularies alive. The state fields become keyCheck and epoch, the session field becomes credential, the engine accessor becomes requireEngine, and the key write moves to ThemeSettings.writeSyncKey, next to the read and delete already there. The dashboard wipe uses getBoardSummaries(true) and deleteBoard with entry.board.boardId. Job cleanup goes through JobStore, including getArming for the alarm lookup.

The stray-armings sweep needs care. JobStore probably exposes armings through armedType(), and removal goes through removeInstance rather than a separate removeArming. Removing an entry may mutate the very map I am iterating, so I copy the keys into an ArrayList first and then remove each one. It is worth confirming that removeInstance on a key with no instance only drops the arming and does not throw. The instance loop is already wrapped in runCatching per item, but this sweep is not.

The ordering has to stay intact. The key check comes before device registration, and alarms are cancelled before the instance they are looked up by is removed. The key is stored only after the wipe, and credentials are set only after everything before them succeeds. The catch block still calls deleteDevice and still rethrows ArchiveException unchanged, mapping anything else to sync_join_failed. The flag handling stays the same: joinInProgress is set before startSyncOnce and cleared in finally. The join is still made under cycleMutex, with a replace flag of mode != EngineMode.MERGE.

A test should pin down several behaviours. A wrong key raises sync_recovery_wrong before any device is posted. A failed key write yields sync_key_store_failed and triggers a deleteDevice call. After a non-merge join, no boards, non-built-in bundles, instances or leftover armings remain, and every arming's alarms were cancelled. status.epoch reaches engine.join. joinInProgress is false afterwards whether the join succeeds or throws.